The live tests serve fixtures that no longer match what the app's live feed publishes. TV channels are now HLS playlists (.m3u8) rather than .mp4 files, and the radio fixture should be the 95.8 stream, not 97.0. The tests should reflect the real feed, so that playback, favouriting and download-to-detail navigation are checked against realistic channel URLs.

In VideoJobsTest, the live TV test registers two streams on the local server, wstv1.mp4 and wstv2.mp4. The live radio test registers wsfm970.mp3. The downloads test then opens "文山公共频道" in LiveVideoDetailActivity and asserts that the channel URL ends in /sites/default/files/wstv2.mp4. The live channels are meant to be HLS playlists, so each TV fixture name becomes its .m3u8 counterpart and the radio fixture becomes wsfm958.mp3. The expected URL in the downloads assertion must follow, because it repeats the second stream's file name under the same path and server port. A rename like this is easy to apply halfway, so I'll check that every reference to the old names moves with it. That includes the fixture data the `stream` helper or the fake feed points at, which probably lives elsewhere and still needs a look.

I only rename the fixtures and keep the test flow unchanged. The extension should not matter to the player under Robolectric, so the channel-picking, favouriting, liking and full-screen steps stay as they are. The URL assertion then pins down that the parcelled LiveChannel carries the playlist URL unchanged. On the news side, the fixture data moving with this also adds a video row, "民生新闻视频", to the 民生 column. NewsJobsTest's expected rows for that column therefore gain a type-1 entry after the two text items.